The Facebook bid interstitial adapter still reads its app id through the old ads-side config manager. Other adapters and the SDK's switches now read settings from the shared common config. This adapter should read from the same place, so all ad settings come from one source.

Right now the adapter gets its app id from AcbConfigManager.getString under the path adAdapter / facebookbidinterstitial / appid, with an empty string as the default. Load fails with code 15 before any bid request unless that app id is non-empty and the vendor config has at least one placement id. The other adapters and the new AcbSdk now import AcbConfig from net.vallara.common.config. This adapter is the one still tied to the ads-side config package.

The smallest fix is to swap the import and call AcbConfig.getString with the same default and key path. That keeps the empty-id and no-placement checks exactly as they are. AcbSdk passes the key parts as varargs. Here I keep the explicit String array, which should bind to the same signature, but I should confirm the method really is varargs. Whether AcbConfigManager is still used anywhere else needs a check. A test should set the appid in the shared config and expect the bid request to go ahead. With the appid missing, load should fail with code 15.